The cart price fragment reader imports `ResponseReader` from a stray package (`p4`) rather than from the Apollo API, and it builds `RowTotalPrices` with named arguments. This keeps it out of step with the other GraphQL readers. It should read the typename and the row total including tax the same way the rest of the readers do.

Today `ItemPricesReader` is a function object over `ResponseReader`, imported from `p4`. It builds `RowTotalPrices` from `FIELDS[0]` (typename) and `FIELDS[1]` (row total via `RowTotalIncludingTaxReader`), using `!!` on both. The sibling readers are moving to `com.apollographql.apollo.api.internal.ResponseReader` at the same time. This one has to follow, or it will no longer satisfy the same function type those readers are built around. Those readers are also moving from named constructor arguments to positional ones. The named parameters `__typename` and `rowTotalIncludingTax` probably no longer match the generated `RowTotalPrices` constructor, so I'll pass the arguments positionally in field order.

The fix stays small: I swap the import and drop the argument names, and I keep both `!!` assertions so a null typename or a null row total still throws. I'll leave `FIELDS` spelled as it is here, and still need to check that `RowTotalPrices` exposes it under that name. A test should give a response with both fields and check that both values come back in the right slots. It should also check that a null row total still fails.